Several UI test classes each carry their own copy of the phone login steps and the tap-by-text helpers. One rules test even calls a login object that lives inside another test class. These helpers should live in one shared place so every test logs in and taps the same way.

Right now ApiErrorRulesTest logs in through RulesLogin.login, an object declared at the bottom of PromoRulesTest. CartJobsTest has a private login that also loads the client info. OrderJobsTest does its own phoneLink/phoneVerify through done(). AddressJobsTest and ProfileJobsTest each keep a private View.find and tap. The copies have already drifted: RulesLogin.login stops after phoneVerify, CartJobsTest's login goes on to fetch getClientInfo, and OrderJobsTest's call passes lastPin with !!.

I'll move find, a tapOn extension and a top-level login into the shared test helpers beside settle and texts. login will include the getClientInfo step, because a test that proceeds before the client has loaded is probably flaky. That step also makes it a superset of every existing copy. Tapping on text stays a thin private tap in AddressJobsTest and ProfileJobsTest. That keeps the existing call sites and their default root argument. This file only needs to call login directly. No test asserts anything new; the existing ones should pass unchanged.